The clocking screen can show the last finished entry, but it cannot run a clocking. Nothing loads the newest entry when the screen opens. Pressing the entry button does not start or stop anything, and nothing is stored. The entry count cannot be asked for. While an entry is open, its elapsed time is drawn once and then stays frozen. The wanted outcome: the screen loads the newest entry, open or finished, on start. The button starts or ends an entry and saves it. The count is available. The running time of an open entry updates every second until the entry stops or the screen goes away.

Right now the view model subscribes to the last entry through RxRoom, using LastEntryObserver on the io scheduler and delivering on the main thread, and it offers updateElapsedTime(entry). The fragment's Observer, at position 0, fills in the last start date, end date, elapsed time and description using the e_2 helpers. When an open entry arrives, it calls updateElapsedTime once. That single call is why the time stops moving. The fragment also has nothing it can call to load the current entry, toggle it, or count entries, and it cannot reach the LiveData it should observe. The class comment talks about non-"Mutable" LiveData fields, but there are no getters for lastEntryLiveData or currentEntryLiveData.

I'll add public getters for those two LiveData fields. I'll also add a load that runs "SELECT * FROM entries ORDER BY start DESC LIMIT 1" through RxRoom.createSingle with FindFirstEntryCallable, delivers to a CurrentEntryObserver, and sends errors to LastEntryErrorHandler. On a fresh database there is no row, so the Single probably errors. The tests wait for getCurrentEntry() to be non-null even on an empty database, so that handler most likely has to hand the fragment a blank entry. I still need to check it does. The count works the same way with "SELECT COUNT(*) FROM entries" and CountEntriesCallable.

Toggling decides the state from the entry itself. A start of 0L means the entry is new, so it gets the current time as its start. Otherwise it gets an end, and a flag in a Ref.BooleanRef tells ToggleEntryAction to reset the current entry once the insert completes. The insert goes through Completable.fromCallable with InsertEntryCallable on io and reports back on the main thread, with failures going to InsertErrorLogger. I'm keeping the decision in the view model, not the fragment, so the timestamps and the stored row always match what the UI shows.

For the ticking time I could have the fragment post a Handler loop that calls updateElapsedTime. I'd rather keep it in the view model as an Observable.interval of one second on the main-thread scheduler, starting at 0 so the first update is immediate. It goes into its own disposables2, separate from the database work. Clearing disposables2 before adding a new ticker means a second open entry never leaves two timers running. Stopping the ticker also leaves pending loads and inserts alone. The fragment's Observer has to call startElapsedTimeObserver instead of updateElapsedTime, and something needs to call disposeElapsedTimeObserver when the entry closes or the view goes away. I still need to look at where that belongs.

The Robolectric tests should pin this down. The screen starts on "Start". Cancelling the dialog changes nothing. Confirming with a description starts an entry and shows a toast. A second confirmation ends the entry and brings back "Start". Navigation between the current, history and settings screens keeps working. A separate run can start the app, wait for the current entry, and save a screenshot of what the screen shows.